The VirtualHelpRowBinding3 constructor uses meaningless parameter names like paramObject, paramInt and paramImageView1. This makes it hard to tell which argument is which. Callers and readers should see names that say what each argument is for, matching the fields they fill, as in the other binding classes.

Today the constructor takes an Object, a View, an int and two ImageViews. It passes the first three straight to the ViewDataBinding super constructor. It assigns the two images to leftIcon and rightIcon by position. Only the order tells you that paramImageView1 becomes leftIcon. The names paramObject, paramView and paramInt don't say they are the binding component, the root view and the local field count. I'm renaming them to bindingComponent, root, localFieldCount, leftIcon and rightIcon. The sibling bindings such as ItemBinding, ImageBinding and EmptyStateBinding2 use this same scheme, so the classes read alike.

This is a rename only, so the order, the types, the super call and the assignments all stay the same, and callers need no change. Giving the parameters the same names as the fields means the this. prefix is required. It is already there. A test only has to confirm that the first ImageView still ends up in leftIcon and the second in rightIcon.